The panel 2, layout 3 binding in PartnerCenterFragment4 still looks up the old snake_case id panel_2_layout_3. The layout id has moved to camelCase, so the required-view lookup fails. The binding must find the view again so its click handler works.

PartnerCenterFragment4_ViewBinding looks up panel_2_layout_3 through Utils.findRequiredView and wires it to PartnerCenterPanelClickListener with index 2. Across the project, view ids are moving from snake_case to camelCase: action_btn becomes actionBtn, card_view becomes cardView, panel2_section1 becomes panel2Section1. Once the layout declares panel2Layout3, the generated R.id field is renamed, so R.id.panel_2_layout_3 no longer resolves. If it still existed only on a view outside this layout, findRequiredView would throw at bind time.

The fix is to point the lookup at R.id.panel2Layout3. I keep the method-description string, the panel2Layout3View field and listener index 2 as they are, so dispatch to onPanel2Layout3Clicked is unchanged. The neighbouring panel_2_layout_1 lookup keeps its name here; I need to check that its layout id really was left alone. I also need to check that every layout and other reference to the old id is updated. A test should inflate the layout, bind the fragment, and confirm that clicking the view calls onPanel2Layout3Clicked.